The trade dialog's header back button has no test. Nothing checks that, once a partner is picked and the offer is showing, pressing the header's back arrow returns to the partner list with the "Find owners of" title, and that pressing it again closes the dialog. This two-step back path can break without anyone noticing. The trade-test helpers for reading the backend's latest trade, an offer's pieces and a view's texts are also wanted by other trade tests, not only by this class.

The main dialog test class already opens a trade for a print, clicks a partner row and moves on to the offer, but no test presses the header's ibLoginBack. I want a test that does that path. A guest opens a free pack, I sign in and call tradeFor on one of the prints, then partnerRow and offer. After one click on ibLoginBack I wait until the fragment back stack count drops to zero, since the pop is probably asynchronous. Then I check that the partner row is there again and that tvTitle1 reads "Find owners of". A second click should leave the activity finishing. Checking the title matters because the header may not reset its text when the offer fragment is popped.

The private helpers latestTrade, pieces and texts at the bottom of this class are needed by the new detail-list and fragment tests. Rather than copy them, I move them into the shared TradeTest base and make them public there, along with the ViewGroup and children imports that texts uses. This class keeps calling them through inheritance, for example texts in assertDialogShows. Its View, TextView, ViewGroup, children and JsonObject imports may now be unused and need a look.